The ease-of-use rating row loads its selected and unselected item backgrounds through an unclear helper, `b_2.f` imported from `w1`. Readers cannot tell what that helper does. Drawable loading should go through the standard AndroidX API so the adapter is readable and maintainable, with the same visible behaviour.

In EaseOfUseAdapter's bind code, the label gets its background from `b_2.f(context, ...)`. Unselected items use `ease_of_use_unselected_item_background` with `belvevel_dark` text. The item at `selectedIndex` uses `ease_of_use_selected_item_background` with white text. The helper takes a context and a drawable resource id and returns a drawable. That matches `ContextCompat.getDrawable`, so I'm swapping the call and replacing the `w1.b_2` import with `androidx.core.content.ContextCompat`. The same helper is being replaced across other adapters and utilities, with `getColor` and `getString` for the other `b_2` calls. I'm keeping this adapter consistent with those rather than leaving a private wrapper.

The null check on `context`, the selection comparison and the `context.getColor` text colours stay as they are. `getDrawable` can return null, which clears the background. That case only arises for an invalid resource and is probably acceptable. A test should check that the selected position gets the selected drawable and white text, and every other position gets the unselected drawable and dark text.